Tapping the share icon on the main menu does nothing. The app is never shared. The icon should open the share chooser with the app's name and its store link, as users expect, and repeated taps should still be throttled like the menu cards.

MainSelfClickBinder extends ThrottledClickListener. Right now its onThrottledClick only calls activity.shareImage.setOnClickListener(this), which re-registers the binder itself as the listener. Every tap just re-binds the same listener, so nothing else happens and no share ever starts. The class comment, which says it "binds the share-image view to this same click listener", describes that exact no-op. MainActivity's own onClick already answers R.id.iv_share with its share action, so the binder should hand the clicked view to activity.onClick(v). That keeps the throttling in the binder and the share logic in one place. Copying the share code into the binder would mean keeping two versions in step.

I'm updating the class comment to match. A test should click R.id.iv_share after the throttle window and check for an ACTION_CHOOSER that wraps an ACTION_SEND whose subject is app_name and whose text contains the Play Store link built from the package name.